When a question picture can't be downloaded, for example because it is missing on the server, the image download thread deletes the partial file and starts a fresh thread for the same URL. That thread fails the same way, so threads keep spawning forever. A failing picture should be retried once and then given up on.

Right now ImageDownloadThread2.run deletes the file at savePath whenever an exception happens. It then starts a new ImageDownloadThread2 for the same url. Both the main catch and the catch around closing the streams in finally do this, with no limit. A permanently broken URL therefore means an endless chain of threads. There is a second problem in the finally block: it closes outs whenever inps is non-null. If the failure came after the input stream opened but before the output stream existed, that close throws. This sends it down the retry path a second time, so one failure can start two new threads.

I'll add a retried flag to the thread. The flag is set on the thread that gets started as the retry, and a thread with retried set starts nothing further. I'll also guard the outs.close() call with a null check. A counter would work too, but one retry is all that's needed. The test should load a question whose image URL doesn't exist, wait until the picture is handled, and then see that no ImageDownloadThread2 is left alive across several checks in a row.